The message handler in CallingChatActivity holds parsed server responses in locals with numbered or vague names: `res1` for the broadcaster info result, `giftRes2` for the send-gift result, `keyResult1` for the join-key result. The numbers mean nothing, and they make it hard to tell at a glance which response a branch is reading. The matching send-gift branch in VideoChatAnchorActivity has the same problem with the misspelled `cutomerGiftModel`. I want each of these locals to have a name that says what it holds, consistent across both activities. Runtime behaviour must not change at all.

The `handleMessage`-style switch in CallingChatActivity parses `msg.obj` with `JsonUtil.fromJson2` in several cases and keeps the result in a local. In case 100010 that local is `res1`, a `BroadcasterInfoResult`. In case 20107 it is `giftRes2`, a `SendGiftResult`. In case 20109 it is `keyResult1`, a `JoinKeyResult`. Each is null-checked, its `getResult()` compared against 0, and its `getData()` or `getMessage()` used. The names carry no meaning beyond "first result" or "second gift result". A reader moving between cases has to check the declaration to know which response type is in hand.

The cause is probably the way Java scopes locals in a switch. Without braces around a case body, every case shares one block. So two cases cannot both declare, say, `keyResult`, and numbering the names is a cheap way to dodge a clash. Before I pick names that describe the type, I still need to look through the whole switch and confirm that `infoResult`, `sendGiftResult` and `keyResult` are not already declared in another case. If one is, the compiler will refuse the redeclaration. The fix would then be either a different name or braces around that case. I prefer plain descriptive names as long as they are free, because adding braces to only some cases would make the switch inconsistent.

I am choosing names that follow the response class: `infoResult` for the broadcaster info, `sendGiftResult` for the gift, and `keyResult` for the join key. Mirroring the class name is more predictable than describing the use, such as "balance result". `SendGiftResult` also carries the recipient uid and the deposit, so a use-based name would be misleading. The other send-gift handler, case 20107 in VideoChatAnchorActivity, gets the same name `sendGiftResult` in place of `cutomerGiftModel`. The two activities then read alike, and a search for one name finds both branches.

This is a pure rename. Every read of the old name in each branch has to move to the new one, including the less obvious ones. In case 20107 those are `sendGiftMessage(gifts, ….getData().getUid())`, the `balance = ….getData().getDeposit()` assignment and the `showToastMSg(….getMessage())` fallback. In case 20109 they are `renewToken`, the `"diamond"` preference write and `applyJoinKey`. A missed reference fails to compile, so nothing can slip through quietly.

The order of statements stays exactly as it is. In case 20109, `keyRefreshed = true` is still set first, then `onCallConnected()` runs, and only then is the token renewed. That matches the comment above the branch. The `code` local in 20107, the `gifts` local, the `sentGiftDiamonds` accumulation and the fallback to `getString(2131820934)` in 100010 all stay untouched. I am not touching that raw numeric resource id here, because its meaning is unclear and changing it is outside a rename.

No new behaviour needs a test. What matters is that the project compiles and that the existing flows behave as before. Broadcaster info loading should still show the info or post message 100014 with the server message. A successful gift should still update the balance and show the gift, and a failed gift should still show the server's message. A successful join-key reply should still mark the key as refreshed and apply it, and a failed one should still end the call. If the message handlers have tests, those should pass unchanged. If they do not, a manual check of these paths is enough.